On a user's home page, a blank placeholder row appears at the start of every page of dynamics when more pages load. This leaves empty gaps in the middle of the list. Only one placeholder should appear, at the very top of the list.

Right now the page-load callback in UserHomePageActivity clears the adapter when pageIndex is 1. After that, whatever the page number, it calls adapter.addItem with an empty JBeandDynamic.DataBean.Dynamic2SquareBean, then appends the page's list with addItems. So every load-more response puts another empty bean into the middle of the list. The first row is probably meant to hold the header, so each extra copy shows up as a stray blank or header-like row.

The fix is to add the empty bean only under the same pageIndex == 1 condition that clears the adapter. The list is rebuilt from scratch only on that page, so that is where the single placeholder belongs. The comment that says "every page" needs updating to match. A test should load page 1 and page 2 and check that exactly one empty bean sits at position 0, with page 2's items coming straight after page 1's. A refresh back to page 1 should still give one placeholder, not two.